Three rendering and expansion bugs in the report tree need fixing. Auto-expansion opens the wrong paths instead of each non-leaf child. The normal cell font is not actually 11 points. Cell sizes are measured from stale values left by earlier cells.

In the expansion loop, `tp = tp.pathByAddingChild(tn)` reassigns `tp` for every non-leaf child. Siblings end up chained into one nonsensical path, and the later `expandPath(tp)` targets that bogus path rather than the parent. I expand each child's own path and leave `tp` pointing at the parent, so the parent expands too. In the renderer, `deriveFont(11)` with an int resolves to `deriveFont(int style)`, which changes the style and keeps the size. Passing `11f` selects the float size overload and produces an 11-point font.

The renderer component is reused for every cell. This method probably sets a preferred size further down, and once one is set, `getPreferredSize()` returns it instead of measuring the new label. Clearing it with `setPreferredSize(null)` before measuring gives the real size of each label. `rowHeight` and `labelWidth` still only grow. A test should check that both the parent and every non-leaf child are expanded, that the normal font has size 11, and that a long label after a short one measures wider.